The PIN-change setup in OtpFragment casts the arrays from PinInputHelper.setupPinFields to EditText[] and TextWatcher[], but the Pair is already typed that way. These casts are noise and trigger redundant-cast warnings. Remove them without changing how the PIN fields behave.

In the PIN layout setup, confirmFields and newFields are declared as Pair<EditText[], TextWatcher[]>. Their first and second members are cast to those same array types before being assigned to confirmPinFields, confirmPinWatchers, newPinFields and newPinWatchers. Because the generic parameters already give those types, the casts have no effect at runtime. The compiler inserts the needed checkcast on its own when it reads a generic field. So the explicit casts only add clutter and cause IDE warnings.

I'm dropping the casts and keeping the plain assignments. Changing the declarations or adding a helper would be overkill. Nothing else changes. The order stays the same: the confirm fields are set up first, so confirmPinFields[0] still exists when the new-PIN fields are chained to it. payButton also stays disabled as before. If the project compiles cleanly, that is the real check. An existing test of the PIN entry flow, if there is one, should still pass with no changes.